The base navigable fragment asks subclasses for their content layout through an overridden getter function, which reads awkwardly from Kotlin. Subclasses should declare their layout resource as an abstract property instead, keeping the layout-resource annotation on it so lint still checks that the value is a layout.

Right now BaseNavigableFragment declares an abstract getContentLayout() annotated with @LayoutRes, and onCreateView passes its result to inflater.inflate before keeping the root as contentLayoutRootView. I want this to be an abstract val contentLayout. On a property, a plain @LayoutRes would not reach the generated getter, so I use @get:LayoutRes to keep the lint check where callers read the value. onCreateView then reads contentLayout directly. The inflate call, the attach flag and the cast to ViewGroup stay as they are.

Every subclass has to change from overriding the function to overriding the property. MainScreenFragment becomes override val contentLayout = R.layout.fragment_main, and the other fragments probably need the same edit, so I still need to find all of them. A stored val is fine because the layout never changes. There is not much to test beyond each fragment inflating its own layout as it does now.